After a level loads, the portal keepers' periodic link maintenance and the fallback scan for portal markers do not run when they should. An unhappy villager does not head to a nearby portal marker, and a portal villager whose job block is broken is not moved off the stale job and onto another free one. Both jobs should count as due on the first tick after the level loads. Without that, portal villagers stay stuck on stale links or fail to find their portal at the start of a session.

In KeeperPortalTracker, runLinkMaintenanceIfDue returns early when gameTime - runtime.lastLinkMaintenanceTick is below LINK_MAINTENANCE_TICKS. The fallback scan uses the same pattern with lastFallbackScanTick against EvteToConfig.portalFallbackScanCooldownTicks. A fresh PortalRuntime probably starts both fields at Long.MIN_VALUE to mean "never ran", and a level load probably sets them back to that state. I still need to check where the runtime is built and reset to be sure.

If the field really holds Long.MIN_VALUE, the subtraction overflows. For any non-negative game time, gameTime - Long.MIN_VALUE wraps to a large negative number. That is always below the threshold, so the early return fires every time and the work never runs from the "never ran" state. The intended meaning of the sentinel, "run immediately", ends up as "never run".

I could start the fields at 0, or at gameTime minus the interval, or use overflow-checked subtraction. Starting at 0 does not make them due on the first tick, because early game time would still sit under the threshold. Starting from the current game time would need the level at construction, and a reset after a level load would need the same care. The smallest honest fix is to treat the sentinel explicitly in both guards: if the field equals Long.MIN_VALUE, the work is due. Otherwise keep the existing difference check unchanged. This keeps the throttling as it is once the first run has stored a real tick. I only need to change the two guards. The code that stores the tick after a run can stay as it is.

For the test, I want both paths covered right after posting LevelEvent.Load. Portal spawning has to stay out of the way, so I raise portalSpawnIntervalTicks to a huge value and restore it to 20 in a finally block. For the fallback scan, I set a marker block at x 1020 without any player placement event. I then spawn a Blue farmer with happiness 0, post the load event, tick once, and assert that its navigation target is 1020.5. For link maintenance, a Blue player builds a portal at 700 with composters at 701 and 702 and a portal villager spawns there. After load and one tick, I read its job-site memory, break that block, tick 41 more, and assert two things: the old job record is gone, and the villager owns the job at its new remembered site.

The villager setup (create, set team, mark portal-spawned profession, position, add to level) is now repeated, so I will pull it into a small helper. The existing restock test will use it too.